The paging handlers decide whether a page was the last by comparing its size against a hard-coded 10 instead of the configured page size. If pageSize ever changes, the "more" footer shows or hides wrongly. The last-page check should follow pageSize.

In the handler's case 0, the department list clears keShiList when pageNow is 0. It then hides keShiListView's footer if _ksList holds fewer than 10 items and shows it otherwise. The qualification branch clears zcList and applies the same literal 10 to _zcList. The comment above the department check says 10 is the pageSize. That only holds while pageSize is 10. Change the field and every full page is misread, or a short page keeps offering "more". The cleanest fix is to compare against pageSize directly and reword the comment so it no longer names a number. A separate constant would just copy the value again. The null-or-empty guard keeps its meaning: an empty reply still leaves the list untouched.

The practice screen has the same literal and needs the same fix. I should probably also check that pageSize is the value actually sent with each request. A test should set pageSize, return exactly pageSize rows and expect the footer shown, then return pageSize − 1 rows and expect it hidden.